The house inspection tests check which rooms each tab of the room screen lists per floor, but never check what happens when a room is tapped. A wrong room number or state passed to the next screen would go unnoticed. I want the test to tap a room on the to-rectify tab and confirm that the room screen is started for a result with the expected room number and state. I also want the batch test to stop asserting on a stored preference that is not part of its behaviour.

Today `floors` switches the `hi_room_viewpager` to a tab, pumps, casts the fragment at that index to `unnamed.RoomInfoFragment`, finds `hi_room_lv`, and flattens its rows into a "1F:101,102" string. That serves the listing checks, but the ListView never leaves the helper, so nothing can tap a row. I will split the tab selection and list lookup into a small `tab` helper that returns the ListView, and have `floors` call it. The cast to the concrete fragment class is not needed, because `getView()` is available on any support Fragment, so I will drop it.

In the room-listing test, after the per-floor assertions, I select tab 2 (the to-rectify tab), build its first row from the adapter and tap "201" in it. Then I read `getNextStartedActivityForResult()` and assert `roomNum` is "1201" and `roomState` is "2". "1201" is probably the room combined with a building or unit prefix, so pinning the exact string catches a prefix being dropped. The state "2" ties that tab to its state code. Calling `getView(0, null, …)` assumes "201" is the first row, which `floors(rooms, 2)` already shows as "2F:201,". I do not unwrap a header adapter here, and the existing `rows(list)` call probably already copes with whatever adapter this list has.

In the batch test, the last assertion reads `hi_house_basic_info`/`position_list_info` from shared preferences and expects it to contain "卫生间". That checks a cached storage detail, not what the user sees, and the intent extras already cover the hand-off. I will remove it and keep the `houseNum` and `houseName` checks.